When the background service is started on a device with no working Internet connection, or without Google Play Services enabled, it quietly gives up. The only trace is an error in the log, so the user has no idea why nothing happens and no hint of how to fix it. The service should instead put a visible alert in front of the user that names the problem: a lost connection or missing Play Services. The alert should point toward the fix, so the user can recover without reading logs or guessing what went wrong.

Right now `onCreate` builds a `ConnectionDetector` and calls `isConnectingToInternet()`, then calls `checkPlayServices()`, which counts as available only when `GooglePlayServicesUtil` reports `SUCCESS`. Either failure ends in `Log.e` and a bare `return`. Otherwise `onStartCommand` registers `SolbedexNotifyServiceReceiver` through a broadcast `PendingIntent` and schedules it with `setInexactRepeating` on `RTC_WAKEUP`, starting a second from now and repeating every `updateIntervalSeconds`. That value holds milliseconds despite its name. On an unready device the user sees nothing at all.

The root problem is that a `Service` has no window of its own, so it cannot pop an `AlertDialog` directly. I plan to start a small activity from the service and let it show the dialog. Because the service is not an activity context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` would refuse. I'm ruling out a Toast, which vanishes too quickly and offers no action. A status-bar notification is also weaker, because the user has just asked for the service to start and expects an immediate answer.

The activity gets its title and message as string extras, so the service decides the wording. An integer `type` tells it which remedy to offer: 2 for the Internet case, which should lead to the wireless settings, and 3 for Play Services, which should lead to its store page. I'll add a comment in the service explaining what 2 and 3 mean, since bare numbers there are otherwise opaque. The Internet check still runs first. If both conditions fail, only the connection alert appears, which is reasonable because the store page is useless offline anyway. Each early return stays where it is, so no alarm work happens in `onCreate` after an alert.

While I'm here I'll add `@Override` to `onCreate` and `onBind`. I'll also turn the loose comments into doc comments. One records that `pending` is static so the last scheduled intent stays reachable after the service stops. Another records that the receiver intent and request code 0 must match what `SolbedexStopService` builds, so its cancel finds the alarm; that service still needs a look to confirm it really uses the same pair. The same comment explains that `FLAG_UPDATE_CURRENT` reuses the existing `PendingIntent` rather than adding a second one, and a separate one that the inexact repeating alarm lets Android batch wakeups to save energy. I also need to check whether `onStartCommand` still runs its scheduling after `onCreate` has returned early, since the class comment I'm writing says each start schedules the broadcast.

The alert activity is a new class and must be declared in the manifest, or `startActivity` from the service will throw. It should finish when the dialog is dismissed so no blank activity is left behind.

Tests should cover both failure paths. With the network off, starting the service should launch the alert activity with type 2 and the title "Internet Connection Error". With the network back on but Play Services removed, it should launch type 3 with "Google Play Services Settings". The alert itself should show the given title and message, open the wireless settings from its positive button, and finish afterwards. The normal path should also stay pinned: an `RTC_WAKEUP` inexact repeating alarm aimed at `SolbedexNotifyServiceReceiver`, after which the service stops itself.